Several view-binding classes, including the ARAG account protection header binding, refer to a nullness annotation called `P` in `androidx.annotation` and to a two-argument method `ViewBindings.a(id, view)`. Neither name is part of the public AndroidX API as we use it, so these classes do not read as ordinary binding code and probably do not compile against the real libraries. The binding classes should use the documented AndroidX annotation and child-view lookup. Their behaviour must not change: the same views in the same order, the same null checks, and the same missing-ID reporting.

Today the header binding imports `androidx.annotation.P` and puts `@P` on each parameter of the private constructor: the root `MaterialCardView`, the logo `ImageView`, the insurance begin and number text views with their titles, the `rootLayout` `ConstraintLayout`, and `title`. In the bind path, each child view comes from `ViewBindings.a(id, rootView)`. The code casts the result, checks it for null and breaks out of the `missingId` block on the first miss, so `id` holds the ID of the missing view. The names `P` and `a` are unclear. They do not match what the AndroidX annotation and viewbinding artifacts publish, and that mismatch is the whole problem.

The intent is plain from context. The annotation marks constructor parameters that are never null, so it should be `@NonNull` from `androidx.annotation`. The lookup finds a child by ID under a root, so it should be `ViewBindings.findChildViewById(rootView, id)`. Note the order of the arguments: the real method takes the view first and the ID second, while `a` takes them the other way round. If I only renamed the call and kept the order, the code would not compile, so I have to swap the arguments at every call site.

I could add a local shim that defines `P` and a static `a` forwarding to the real method. That would hide the problem and keep names nobody recognises. Using the library names directly is the smaller and clearer fix, and it matches what generated binding classes normally look like. I won't touch the labelled-break structure, the cast types or the lookup order, because the exception that names a missing ID depends on that order. The only changes are the import, the constructor annotations and the lookup calls.

The same pattern appears in other binding classes. These include the analysis category tile and header tile bindings, which use the labelled block, and the message attachment binding, which nests its null checks instead and checks the root cast last. Each one needs the same three changes, so I'll search the project for any remaining `androidx.annotation.P` imports or `ViewBindings.a(` calls. One edge case is that `rootLayout` here is looked up as a child even though a view called root also exists. That stays as it is, because only the lookup call changes.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. A second test should use a layout missing one ID and check that the exception names the first missing ID in lookup order. Above all, the module has to compile against the real AndroidX artifacts.